In the Samsung call fragment's view binding, the three clickable views (answer, answer-and-hang-up, hang-up) are stored in fields named view2, view3 and view4. Nothing in those names says which button each one is. When reading the unbind code, or matching these fields against similar binding classes, you have to trace back through the constructor to learn which view is being detached. The fields should have names that state which view they hold. The bindings, the click behaviour and the cleanup on unbind must stay exactly as they are today.

Right now the constructor looks up ivSamsungAnswer, ivSamsungAnswerHungUp and ivSamsungHungUp as required views. It casts each one into its matching field on the fragment and stores the raw view in view2, view3 or view4. It then attaches a DebouncingOnClickListener to each. The only reason those three fields exist is unbind. There, each one has its listener set to null and is then nulled itself, which releases the fragment that the listeners capture. The numbered names carry no meaning. The numbering is also not stable across these binding classes: in the Oppo fragment, for example, view3 is the answer button and view2 is the hang-up button. Anyone checking that every listener is detached has to work out the mapping by hand.

I'm going to rename each field after the view it holds, with a "View" suffix: ivSamsungAnswerView, ivSamsungAnswerHungUpView and ivSamsungHungUpView. The suffix keeps these names distinct from the target's own ivSamsung* fields, so a reader does not mistake this class's private reference for the fragment's field. One option is to drop these fields and have unbind read the views back from target. I'm not doing that because unbind already nulls the target's fields before the listener cleanup runs. Keeping a separate reference is what lets the listeners be detached afterwards. A pure rename leaves that ordering alone.

The rename is purely mechanical. Every place a field is assigned or used changes in step: the three assignments in the constructor and the six statements in unbind. The comments about debouncing and about detaching listeners stay true as written, so they need no edit. I'll apply the same naming scheme to the sibling binding classes: the Oppo fragment, the new WeChat call fragment, and the two recommend activities whose single tvFinish view becomes tvFinishView. That way the convention holds across the project and not in just one file. Where a comment names an old field, as in Oppo's note about the hang-up view, the comment needs to change as well.

Behaviour must not change. A test should bind the fragment and check two things: clicking each of the three buttons reaches onClick, and after unbind none of the three views still has a click listener. A second unbind should still fail because the bindings were already cleared; that behaviour predates this change.